The Javadoc comments on the tests in GroupInfoTest open with labels like "Job 30:", "Job 31:", "Job 32:", "Job 34:" and "Job 34's rules:". Someone reading the tests does not know what these numbers mean, and they say nothing about what each test checks. Each comment should describe only the behaviour the test verifies: the saved e-mail and notification settings, location sharing, e-mail invitations, and supplementary questions and their rules. The test suite should be readable without knowing an outside numbering scheme.

Most test Javadocs in GroupInfoTest start with a "Job N:" label before the description of the behaviour. Examples are notificationAndEmailSettings, locationSharing, inviteByEmail and supplementaryQuestions. supplementaryRules starts with "Job 34's rules:" instead. These labels refer to a numbering that nothing in the file explains. A reader has to guess what "Job 34" is before reaching the useful part of the comment. The description after each label already says what the test checks, so the label only adds noise.

The fix is to drop the prefix and start each comment with its description. The first word becomes capitalised so each comment still reads as a sentence. For example, "unticked e-mail and notification boxes are saved" becomes "Unticked e-mail and notification boxes are saved". supplementaryRules needs a little more care. Its label is tied to supplementaryQuestions through the possessive "Job 34's rules". Removing the label alone would leave a comment that does not mention what rules it means. The comment still makes sense on its own, though: the first unmet rule is shown, and answers are required and limited in length. The test name supplies the context that the rules belong to the supplementary questions. I could renumber the labels or explain them elsewhere, but a description that needs a lookup table helps no one.

Only comments change here. Test names, annotations and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The other test files probably use the same "Job N" prefixes, since they share GroupsTestBase and are likely written the same way. Those should be cleaned up at the same time so the suite stays consistent. I'll search the test sources for "Job " to find them.